When the app runs in the HomeByMe api mode, catalog sync still downloads categories and furniture through the usual endpoints. The HomeByMe data is never used. Categories should instead come from the HomeByMe families and their translations. Furniture should come from the searches each category hands on, and then from rows built out of the search results. Without this, HomeByMe catalogs show no usable categories or furniture.

In its setup, ApiCacheDownloader builds the list of initialization endpoints: the catalog APIs first, then every cached endpoint except VERSION. The api types behind CATEGORIES and FURNITURES stay at their defaults whatever mode the app is in. The caches are gaining HomeByMe branches keyed on ApiType. CategoryCache handles HBM_CATEGORIES and HBM_CATEGORIES_TRANSLATIONS. FurnitureTablesCache maps HBM_FURNITURES results into a TempRawData table and builds the furniture from it on HBM_FURNITURES_END. Those branches only run if the downloader actually issues calls of those types, so the api plan itself has to change with the mode.

I'll read the mode from the controller when it is an ApiComponent, falling back to TALREREL otherwise. In HOME_BY_ME mode I replace the api types of the CATEGORIES and FURNITURES infos outright with the HomeByMe ones. Appending them would leave the standard calls in the plan. The end step has no request of its own, so I add a FAKE ApiCall for HBM_FURNITURES_END, passing true as the second addCall argument. Probably that puts it after the search calls, but I still need to check what that flag means. I'm editing the api infos in place, so if the setup can run more than once I should confirm nothing gets added twice.

A test should run the HomeByMe flow from end to end. It should check that the furniture plan's search call is a POST, that a furniture's category carries the translated name, and that each furniture gets a structure document URL.